When someone logs in or logs out, the account state this interactor exposes does not update right away. It only catches up once the account-now value or the user type changes later. Signing in or out should rebuild the account state immediately, so screens do not show the previous account's state.

Right now `preferenceListener` is registered only with `userAccountRepository`. It reacts to just `KEY_USER_ACCOUNT_NOW` and `USER_TYPE_PREFERENCE_KEY`, cancelling `job` and launching a fresh rebuild. A login or logout shows up as a change to the signed-in account's entry in `keyValueStorage`, which is a separate preferences store that nothing here watches. So the rebuild waits for an unrelated write to one of the two keys. I want that entry's key, the hex-like string constant whose text is unclear, to trigger the same rebuild path.

I'll reuse the existing listener instead of writing a second one. That way the cancel-then-relaunch rule on `job` still holds when two stores fire close together. `KeyValueStorage` has no way to register a listener yet, so it needs register and unregister methods that pass straight through to its preferences. I'll register the listener next to the existing registration and unregister it in the same teardown, so the listener does not leak.

The listener matches only on the key, so I still need to check that none of the three keys appears in both stores. I'll also update the KDoc to name the new trigger.

A test should pin down three things:
- Writing or removing that entry in `keyValueStorage` starts a rebuild.
- Back-to-back changes leave only the latest job running.
- After unregistering, neither store triggers a rebuild.